Four places in the ledger repository fetch a converter from EntityConverter.getConverter and then cast the result to the very converter class they just passed in. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make a plain lookup look riskier than it is. The converter lookups in the device sync, device-attribute refresh, device-type refresh and batch upload paths should read cleanly without the casts. Behaviour must stay exactly the same: same converters, same conversions, same database writes and the same upload request.

Each of these code paths gets its converter by passing a class literal to EntityConverter.getConverter and then casts the result back to that class. The device sync uses LedgerDeviceToDbConverter on item.list. The attribute refresh uses DeviceAttributeToDbConverter on item, inside the deleteAll-then-insertAll sequence. The type refresh uses DeviceTypeConverter on item.list. The batch upload's createCall uses LedgerDbDeviceToRequestParamConverter on dbDevices. The cast only helps if getConverter returns a base or raw type. I need to confirm that its signature is generic on the Class argument, something like taking Class<T> and returning T. If it is, the cast is a no-op and the compiler already flags it as redundant.

I'd rather drop the casts at the call sites than touch EntityConverter. If the lookup is already typed, nothing there needs to change, and changing a shared utility to fix a local warning would widen the change for no gain. Wrapping the lookups in a private helper here would just move the same call somewhere else. So I'll assign the getConverter result directly to the typed local in all four places. Each following convertList call and everything after it stays as it is. One edge case worries me. If any of these converter classes were generic themselves, or if getConverter returned a wildcard type, the assignment could need an unchecked conversion. The compiler will catch that, so a clean build with no new warnings is the real check.

Runtime behaviour doesn't change. The cast either always succeeded or would already have thrown, and the same instance is returned either way. Existing tests of the sync, the attribute and type refreshes, and the batch upload should pass unchanged. There's nothing new to pin down beyond the build compiling and those paths still writing the same rows and sending the same request body.